Many Robolectric tests get to the main screen the same way. They build the splash activity, wait, launch MainActivity from the splash's next started intent, and wait again. The map tests do this twice. TourPlannerTest and DetailListTest each have their own private copy. Every test should share one way to reach the main screen, so that a change to the startup flow is made in one place.

In MapTest, both categoryPoisAreMarkersWhoseInfoWindowOpensDetails and the connected-network test build SplashScreenActivity and settle for two seconds. They then build MainActivity from shadowOf(splash).getNextStartedActivity() and settle for two more seconds before tapping "Karte". OwnListsTest, SettingsTest, TrackingTest, WwFilterTest, EmergencyAndCollectorTest and DetailListTest repeat these same lines. TourPlannerTest has already pulled them into a private static startMain. StandIn is already the shared helper that every test uses for settle and tap, so I'll move TourPlanner's startMain there as a public static method, keeping its Javadoc and its two two-second settles. I prefer that over a base test class because the tests already call StandIn statically.

Every copy, including both in MapTest, becomes a call to StandIn.startMain(). The copies are identical, so behaviour should stay the same, with one exception. DetailListTest's copy settles for three seconds after starting main instead of two. To keep its total wait, it will call startMain and then settle for one more second before draining the started services. Where a test no longer refers to SplashScreenActivity, its import should go. MapTest probably still needs a check for other uses before its import is dropped. No new test is needed. The existing tests passing unchanged is the check that the shared startup behaves like the copies it replaces.